StringUtil.parseInt throws NumberFormatException when the string is not a number. BodyReader expects a non-numeric string to come back as Integer.MIN_VALUE, so bad input crashes it instead of being handled. parseInt should return that sentinel instead of throwing.

Right now StringUtil.parseInt trims the string and hands it to Integer.parseInt. Any text that is not an integer throws NumberFormatException. A null argument fails even earlier, with a NullPointerException from trim. BodyReader checks the result against Integer.MIN_VALUE to detect non-numbers, which only works if parseInt returns that value instead of throwing. AlignmentUtil.tryParseInt already follows this contract. Delegating to it keeps one definition of "parse or sentinel" instead of writing a second try/catch here. I will note that contract in the method's doc comment.

I still need to check how tryParseInt treats whitespace and null, because the old code trimmed. If tryParseInt does not trim, padded input would quietly become MIN_VALUE. One known edge case: the string "-2147483648" is a real number but can't be told apart from the sentinel. Other callers of parseInt that rely on the exception probably need a look. Tests should cover a plain number, padded input, garbage text, and null, with the last two returning MIN_VALUE.